When Alice has the friend-request list open and Bob sends her a friend request, the request does not show up. The server does push it to her app as a friend_request command, but the open screen keeps its old contents until she leaves and comes back. Requests should appear live in the open list as soon as they are pushed, so a user waiting on the screen sees new requests without navigating away. A test should cover this end to end.

Today IMRequestContactsActivity calls loadRequests once, when it is created, and never again while it stays open. When the server pushes a friend_request command, the friend data is probably updated and marked synced in FriendManager. Nothing tells the visible activity about it, so the adapter stays on whatever it loaded first, and an empty list stays empty. FriendManager already has a sync-listener hook, setSyncListener and clearSyncListener, which is the natural way to hear that the friend data changed.

My plan is to add a small RequestsSyncListener that calls activity.loadRequests() on onSync. The activity registers it in onResume and clears it in onPause, so it only reloads while the screen is in the foreground and does not keep a paused activity alive through FriendManager. I could instead have the activity implement SyncListener itself, but a separate class keeps the activity's interface list unchanged. I still need to check whether FriendManager holds only one listener. If it does, another screen that sets its own listener would replace this one. Scoping the listener to resume and pause keeps that to whichever screen is visible. onSync may arrive off the main thread, and loadRequests calls showProgress, so I need to confirm the callback is dispatched on the UI thread.

The test logs Alice in and waits for ConnectionState.ONLINE. It then opens the request activity and waits for rl_empty_layout to become visible, so the list starts empty. Next it posts Bob's add request to ApiUrls.friendAddUrl() through DataFetcher, with Bob as uid, Alice as fuid and a remark. Finally it waits for the adapter count to reach 1 and asserts that item 0's nick is Bob's. For the test to read the adapter directly, the activity's adapter field must be reachable from the test package.